The default country, country code, area code, country name and region used before the user picks one are fixed to China in the code. A build made for another country cannot change them. They should come from the shipped app settings, with China as the fallback.

Today `Contacts` declares `country`, `countryCode`, `areaCode`, `countryName` and `region` as `static final` string literals for China. Other lists in the class, such as `ezSpecialPids`, are already read from the shipped `SETTINGS` properties through `settingList(key)`. So the country defaults are the odd ones out. Anything that uses them as "this build's country" is hardwired to CN. That probably includes the splash's choice of login screen, the login screen opened after log-out, and the domestic-environment check. I want these read from keys like `country.code`, with the current China values kept as the fallback, so existing builds behave the same.

The existing `setting(key)` falls back to an empty string. That is wrong here, so I add an overload that takes a fallback, and the one-argument form delegates to it. I also drop `final` on these fields so tests can temporarily set `Contacts.countryCode` to "US" and restore it afterwards. `langType` stays hardcoded. Tests should pin three things. With no stored country, the domestic check is true. After a log-out, the login screen follows the package's country, not the country the user chose. A non-CN package country makes the splash open password login.